Every command that extends AbstractCommand has to cast its inherited context to ApplicationContext before it can reach the environment manager, the actions manager or the window. The casts are repeated all over the command classes, clutter simple logic, and hide type errors until runtime. Commands should be able to use context directly, with its real type.

In FlattenCommand, doExecuteCommand and onStatusChanged each write ((ApplicationContext) context) before reaching environmentManager or actionsManager. Sibling commands do the same: FlipSurfaces, GoToParent, FitBox, HideUnselected, Delete and Merge, and Merge also casts to get window. The cause is probably that the context field in AbstractCommand is declared with a more general type than the one every command really uses. I'd rather fix that declaration once, so context is typed as ApplicationContext (directly or through a type parameter), than add a helper getter that still casts or leave the casts in each subclass.

Once the field has the right type, each command drops its casts and otherwise stays the same. Flatten still acts only when exactly one node is selected, and it is still enabled only while running with a selection count of 1. I need to check how AbstractCommand's constructor gets its context and update every place that creates a command, including the files I haven't touched yet. This is a compile-time refactor, so a successful build covers most of it, plus existing tests that check the enable rules still pass.